The Me tab walk-through covers a user's addresses only by viewing and deleting ones that already exist on the server. Adding a new address is never exercised. A user should be able to open "My addresses", fill in a new address (street, city, postcode), choose a state from the server's list and save it. The new address should then be stored on the server and appear in the list next to the existing one, and deleting one of them should still work. Without this, a broken add-address flow would go unnoticed.

Today the test seeds two addresses for user 70, "12 Elm Street" and "4 Church Road", with a loop that writes both straight into shop_addresses. It then opens "My addresses", finds the Elm Street entry, deletes the second row through its lnrDelete control, confirms with "Yes" and asserts that one address is left. The add-address path never runs, because both rows are pre-seeded. The class comment names only one deletion for addresses.

I want the second address to come from the UI instead. I will seed only "12 Elm Street" and have the user tap lblAddnewaddress. They type "4 Church Road" into etAddress1, "Nashville" into etCity and "37201" into etPostalcode, tap etState, pick "Tennessee", and tap lblAddnewaddress again. The same id is probably both the button that opens the form and the one that saves it; I still need to check that this is so. The state picker reads from the server, so I also seed a shop_states row: id_state 43, id_country 21, name Tennessee, country United States. I could keep both addresses seeded and test adding in a separate test, but this class exists to follow the Me tab from the start as one journey. Folding the add into that journey also means the delete then acts on a list that the add built.

The assertions have to show that the add really reaches the server. Both streets must appear in rcvAddressList before the delete. After the delete, the store must still hold exactly one entry in shop_addresses. That last check only means something if the add raised the count to two first. Which row gets deleted depends on the list order (child index 1), so the new address is probably shown after the seeded one. I should confirm this rather than assume it.

Outside this test, the fake server probably has to serve shop_states and accept address creation, and I still need to check that. The add screen may also need changes before the state picker and the save work here. Finally, I'll update the class comment to say one address is added and one is deleted.